Several methods across the codebase build a value into a local variable only to return it on the very next line, and static analysis flags this. The code should return the expression directly so that these warnings clear, with no change in what any method returns.

In CaseManagerConnectorConfiguration, the query builder assembles the CMIS SELECT string into a local named sql and then immediately returns it. The string is the same either way: caseTypeName, an optional WHERE clause wrapped in parentheses when conditions is non-empty, then ORDER BY with CMIS_ORDER and CMIS_ORDER_BY. Because sql holds a value for only one line, it adds nothing. The same pattern shows up in many createReplacementTexts methods that assign an array to parsedReplacementTexts or replace, in executeXMLQuery, and in the WSDL default namespace builder. I plan to treat all of them the same way in one sweep.

Returning the expression directly is the smallest edit. It keeps the existing comments and evaluation order, and the else branch that throws AlraNoException stays untouched. I will not restructure the concatenation into a builder or rework the ternary, because that would widen the change beyond removing the temporary. Existing tests that assert the exact query text, for example with no criteria, probably need no changes. They should still pass unchanged.